When a signed-in user opens a help deep link, the dashboard shows the Support page, but the tab bar doesn't follow: the Support tab isn't selected, and tapping the Account tab doesn't bring the Account page back. Deep-link navigation should leave the tabs and the pager in agreement, so normal tab switching keeps working afterwards. This applies in both places where the dashboard builds its pager.

Both pager setup paths in the dashboard activity call navigateForBranchIO() right after viewPager.setAdapter(adapter). By the comment's account, that is so setCurrentItem has pages to move to. But at that point the TabLayoutOnPageChangeListener and the OnTabSelectedListener are not yet attached. So the deep link probably moves the pager to the Support page without the tab layout hearing about it, and the selected tab stays where it was. When the user then taps the tab that still looks selected, TabLayout treats it as a reselect, and onTabReselected does nothing. The page never changes back.

The fix is to keep the call after setAdapter but run it after both listeners are registered, at the end of each setup method. The pager has its pages, and the tab indicator stays in step. I'd rather not sync the tab by hand inside the deep-link code, because the existing listener is already meant to keep the indicator in step when the pager is moved from code. Both setup paths need the same move, and I'll keep the explanatory comment with the call. A test should launch a help link through the splash flow for a signed-in user. It should check that the pager sits on page 3 and that the selected tab position is also 3. Then it should tap tab 0 and expect the pager to return to page 0.